The auto-print and copy-count settings in the advance order screen are read with explicit casts on the values returned from Hawk. These casts add noise and can break or warn depending on how the storage call is typed. The settings should be read cleanly, with unchanged behaviour.

Right now the fragment reads the "auto" flag as a cast to boolean of Hawk.get("auto", false), and the "print_num" count as a cast to int of Hawk.get("print_num", 1). Hawk.get with a default is generic and infers its return type from the default value, so these casts are redundant. Because they are primitive casts on a generic result, they probably cause compiler or lint warnings. I'll drop the casts and let inference give Boolean and Integer, which then unbox into the local variables.

Behaviour stays the same. If the key is missing, the default of false or 1 applies. A printNum of 0 or less still makes the loop print nothing, as the comment says. Unboxing could still fail if a stored value has a different type, but the casts would fail in that case too. Other places that read these keys probably use the same cast pattern and need a look. A test should pin the defaults: no auto-print when the key is unset, and exactly one copy printed.